TocGridFragment refers to its resources by bare integer IDs. This covers the layouts it inflates, the view IDs it looks up, the refresh color, the edit-button drawables and the tile gradient backgrounds. Nobody can tell from the code which resource any number points to. The numbers also break silently whenever the resource table is regenerated and the IDs shift. The class should refer to each of these resources by name through the app's generated resource class. Behavior must stay exactly the same, and the code should become readable and keep working across rebuilds of the resource table.

Right now onCreateView inflates the fragment's layout, finds the edit button, the FLDynamicGridView and the SwipeRefreshLayout, and sets the refresh color scheme, all with raw integer literals like 2130903344 and 2131493703. The touch listener toggles the edit button between its pressed and normal image using two more literals. TocViewAdapter keeps a tileColors array of five drawable integers and inflates either a special tile or a TocGridTile, chosen by getItemViewType, again by number. None of these values say what they mean. Because aapt assigns IDs per build, any added or removed resource can make them point at the wrong thing, or at nothing, without a compile error.

The fix is to import flipboard.app.R and replace every literal with its symbolic name. The names are R.layout.toc_grid, R.id.edit_button, R.id.toc_grid_fragment_grid, R.id.refresh_layout, R.color.brand_accent, R.drawable.toc_edit_button_pressed and toc_edit_button, the five R.drawable.toc_tile_gradient_N entries, R.layout.toc_grid_special_tile and R.layout.toc_grid_tile. I could wrap the numbers in local named constants instead. That reads a little better but keeps the fragility, and the generated R class is what the rest of the project uses. TileView's gradientBackgrounds holds the same five gradient values. It seemed tempting to have the adapter reuse that array, but I keep the adapter's own list so this stays a pure rename with no new coupling.

The main risk is mapping a number to the wrong name. A mistake would still compile whenever the wrong resource exists with the right type. So I check each one against the current R values: the edit_button image pair must keep its pressed and unpressed order, and the gradient order must stay 1 through 5 so tiles get the same colors as before. I also have to confirm that each name really exists in that resource type, for example that brand_accent is a color and not a dimen. Otherwise the build fails.

The same cleanup is going on across other classes, such as TileView, CreateMagazineFragment, the share account adapter and ImageItemViewTablet. Each of them needs the R import where it is missing. A test should check that the fragment inflates, that the grid, the edit button and the refresh layout are non-null, and that the refresh layout is configured. It should also check that touching the edit button swaps between the pressed and normal drawables. Finally, it should check that both tile view types inflate, and that tileColors holds the five gradient drawables in order.